The image picker's adapters refer to layouts, strings, dimensions, drawables and mipmaps by raw integer IDs such as 2131165363 and 2131820784, not by name. Those numbers are assigned at build time. They can shift whenever resources are added, removed or reordered. When they shift, the folder list and image grid quietly inflate the wrong layout, show the wrong text or load the wrong placeholder, and nothing fails at compile time. The code is also unreadable: nobody can tell which resource is meant. Every resource reference in the folder and image adapters should resolve by name, so it stays correct across builds and is clear to a reader.

FolderAdapter gets every resource through a hard-coded integer. The constructor reads the thumbnail size with getDimensionPixelOffset(2131165363). getView inflates 2131492992. The "all images" row sets its name from 2131820671 and appends getString(2131820784) to the count. Glide calls use 2131623961 for error and placeholder images. The holder's bind path uses the same count-suffix and default-image numbers. The cause is simple: these literals are frozen copies of generated R values. Any change to the resource set can make them point at something else, or at nothing, and no compiler check catches it.

My fix is to swap each literal for its symbolic R reference. The cover size becomes R.dimen.picker_folder_cover, the row layout R.layout.picker_item_folder, the label R.string.picker_all_images, the unit suffix R.string.picker_photo_unit, and the fallback image R.mipmap.default_error. I looked at two alternatives and rejected both. Hoisting the literals into named constants would still go stale. Looking resources up by string through getIdentifier is slower and also escapes compile-time checking. R references fix both problems, because the build verifies that each resource exists and supplies the current ID.

ImageAdapter has the same problem and needs the same treatment. Its camera tile and image row layouts, the checked and unchecked badge backgrounds, and its Glide placeholder should all become R.layout.picker_item_camera, R.layout.picker_item_image, R.drawable.picker_badge_checked, R.drawable.picker_badge_unchecked and R.mipmap.default_error. I still need to confirm that each of these resources exists under exactly these names in the module's res folders. I also need to confirm that R is imported or resolves from the adapters' package, or the build will fail. Other classes in the project probably use the same raw-ID pattern and deserve a search. I'm deliberately leaving behaviour alone here: the all-images thumbnail not being reset when there are no folders, and the camera tile ignoring recycled views.

A test should inflate both adapters and check a few things. Folder rows should use the expected layout. Position 0 should show the all-images label and the count followed by the photo-unit string. A folder with a null images list should show "*" plus that unit. A null cover should get the default_error image. On the image grid, selected and unselected badges should carry the expected backgrounds.